Across the external (Yelp) shop lists in AssistanceList and its sibling fragments, tapping a row should open the invite dialog with the contact number from the latest Yelp response. Every Yelp response, including an empty later page, should go through the same handling; today a separate shortcut can fail on its own when "result" is missing. Each load should leave the shared layout-manager field alone. All four fragments should behave the same way.

Right now onItemClickYelp reads the contact number from yelprepairDTOLists, the list handed to RepairAdapter. The Yelp response handler has a special case: when yelpPage is above 1 and the "result" array is empty, it sets isLoading to true and returns early. That check calls length() on the value of optJSONArray("result"), which is null when "result" is absent or not an array. In that case it throws before the existing get("result") path, whose comment describes how a missing result is handled, is ever reached. Each load also assigns the new LinearLayoutManager to linearLayoutManagerYelp as it is set on rvRepairYelp. Whatever reads that field, probably the scroll listener, still needs a look so that not reassigning it does not leave it stale or null.

I am making the same edits in ShopList, DeliveryList and InsuranceList so the four fragments stay in step. The click handler will read from yelprepairDTOList. That is only correct if yelprepairDTOLists is refilled from yelprepairDTOList on every load so that positions line up. The old comment claims yelprepairDTOList is emptied when the next page is requested, so I still need to confirm the fill logic before relying on this. Tests should cover several cases: a tap at a given position gets the matching number; an empty page-2 response and the rows it leaves visible; and a response with no "result" key.